The name `RequestSender` means two things. Services implement it to pass a built request to native code, yet the config services need a separate request facility that tracks timeouts. The native-facing contract needs its own name so both can live side by side. Cloud control also logs every full request JSON at the default print level, which is too noisy.

Right now `CloudControlService` and `ResourceService` both implement `RequestSender` through `sendRequest(BasicReq)`. The cloud version builds the JSON, logs it with `Logger.print` and returns whatever `nativeControl.devControl` returns. The resource version just returns 0. The new SmartLink flow has to do two things at once: act as the native endpoint for its own requests, and call a timeout-aware `RequestSender.getInstance().sendWithTimeout`. Both want the name `RequestSender`. I could keep the name and use fully qualified names at each site, but that is clumsy and easy to confuse. So I'm renaming the native contract to `NativeSender`, with the method named `send`, and leaving `RequestSender` to the dispatcher.

Every implementer changes its import, its `implements` clause and its override. Any caller of `sendRequest` across the project probably needs updating too, and I still need to find them all. While I'm in this code, I'm moving the full-JSON log to `Logger.debug`. I need to check that it takes the same format and arguments as `print`.

Tests should pin down three things: `send` on cloud control still returns the native result, resource service still returns 0, and requests that carry a native sender reach it.